The game detail API interface cannot be used as it stands. Its four endpoints (game detail, follow/unfollow, personal comment, reservation) are single-letter overloads named `a` and `b`, and they return an unclear `rx.g_2` type. The detail screen's API wrapper already calls `getGameDetail`, `followGame`, `getTopComment` and `makeAppointment` and expects RxJava `Observable`s, so it does not build. The interface should expose those readable names and return standard `Observable`s, matching the other service interfaces.

The interface has four Retrofit methods. Two are named `a` and two are named `b`, told apart only by how many `String` parameters they take. All of them return `g_2<...>`, imported from `rx`. `DetailApi` creates `GameApi` through `RetrofitClient` and calls it by descriptive names, passing the result to `RxUtils.subscribe` with an `rx.Subscriber`. That helper probably expects a plain `rx.Observable`. Neither the names nor the return type line up, so the callers break. I could instead point the callers at `a` and `b`, but choosing an endpoint by parameter count is fragile and unreadable. The three-string `a` and the three-string `b` hit entirely different endpoints, and mixing them up would compile without any warning. So I name each method after its endpoint. `/game/{id}` becomes `getGameDetail`, `/concernGame/{gamaId}/{type}` becomes `followGame`, `/personComment/{gameId}` becomes `getTopComment`, and the form POST to `/subscribe` becomes `makeAppointment`. Each one returns `Observable`.

The annotations, paths, parameter order and the `gamaId` placeholder spelling stay the same. The placeholder must keep matching its `@Path` name. The sibling interfaces `AllReplyApi` and `GameDetailService` get the same switch from `g_2` to `Observable`. I still need to check that `RetrofitClient` registers an RxJava call adapter so that `Observable` return types resolve. For tests, I want a compile check against `DetailApi`. I also want a mock-server test to confirm that each renamed method sends the right path, query `access_token`, and form fields (`app_id`, `phone`) for the reservation POST.